The cleanup coroutine that refreshes the cleanable file list and reports the size result to CleanUpActivity is hard to read and maintain. Its base class, interface, continuation, scope, unit value, holder type and logger all use short, unclear names such as ud.g, ae.p_2, be.r_2, sd.e and pd.k. FileUtils2 is also imported from different packages across sibling coroutines. The class should refer to the standard Kotlin coroutine and ref types, the named logger, and the single shared FileUtils2, so it reads like its siblings. Its behaviour must stay exactly the same.

CleanUpCoroutine is a two-argument suspend lambda. It holds a reference cell (source) and the CleanUpActivity. invokeSuspend first passes the incoming result to y7.z_2.R0. It then reads the cell's value, formats totalSize through FileUtils2 and logs through kg.a_2.c. It updates the adapter only when one is set, and finally casts the cell's value to Boolean and calls onSizeResult with totalSize. The logic is fine. The problem is that every type it touches goes by an unclear name: ud.g for the suspend-lambda base, ae.p_2 for the two-argument function, be.r_2 with field a for the object reference, sd.e for the continuation, ke.u_2 for the scope, pd.k.a for Unit, and kg.a_2 and kg.b_2 for the logger. Nobody can tell what the class does without looking each one up.

The sibling coroutines are getting the same treatment: CleanUpLoadCoroutine2, FileQueryJob and ImageScanJob. To keep them consistent I use the same targets here. SuspendLambda and Function2 replace the base and interface. Continuation and CoroutineScope replace sd.e and ke.u_2. Ref.ObjectRef with its element field replaces be.r_2 and a, and Unit.INSTANCE replaces pd.k.a. For logging, app.logging.Loggers.defaultLogger and Logger2.logDebug take over from kg.b_2.a and kg.a_2.c, and app.immutable.ErrorLogger.R0 takes over from y7.z_2.R0. FileUtils2 comes from app.util3 everywhere, instead of from app.handlers here and from utils or mail in the siblings. I could leave the short names and add comments, but every sibling would then need the same comments, and the constructor and create signatures would still be unreadable. Renaming at the type level is cleaner. I leave q8.a_2.o alone because it is not part of this pass.

All of this is renaming only. The order of calls stays the same: R0, reading the cell, formatting the size, the toString, the empty-args debug log, the null-guarded adapter update, and the cast followed by onSizeResult. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The edge cases therefore behave as before. A null adapter still skips the list refresh but still reports the size. A cell value that is not a Boolean still throws ClassCastException at the cast.

These renames only compile if the other files agree. Every place that builds a CleanUpCoroutine has to pass a Ref.ObjectRef and a Continuation. The app.util3 FileUtils2 has to expose formatFileSize, and the logger classes have to exist under the new names. The callers probably live in CleanUpActivity, but that still needs a look.

A test should pin down that behaviour did not change. With an ObjectRef holding true or false and a known totalSize, onSizeResult should receive exactly those values. With no adapter set, onSizeResult should still be called. A non-Boolean element should still fail with ClassCastException, and invoke should return Unit.INSTANCE.